The listing detail binding class still routes its text and image setters through project-local adapter classes, `bindingadapters.TextBindingAdapters` and `bindingadapters.ImageBindingAdapter`. Several other binding classes in the project route the same calls through their own per-module copies of `TextBindingAdapters`. The goal is for every generated-style binding to call the standard AndroidX data binding adapters for `TextView` text and `ImageView` drawables. Each call should keep the same view, value and position it has today. This removes a dependency on scattered local helper classes and makes text and image binding behave the same way across modules.

In the rebind block of `ListingDetailBinding`, this class calls `TextBindingAdapters.setText` for about a dozen text views. They include `subtitleText`, `priceText`, `actionButton`, the detail, review and complex texts, and `sellerText2` and `sellerText5`. It calls `ImageBindingAdapter.setImageDrawable` for `thumbnailImage` and `closeButton`. Both classes are imported from a local `bindingadapters` package. Logo and icon loading go through `ImageLoadKt.loadImage`, and visibility is set directly on the views. I am leaving both of those alone.

The problem is one of consistency and dependency. Each module seems to carry its own copy of a text adapter, under different packages such as `app.ui.adapter`, `app.bindingadapters` and `adapters`. That means the same logical setter lives in several places and could drift. AndroidX already ships `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` in `androidx.databinding.adapters`. Their signatures take a view and a value, the same shape the call sites already use. The cleanest fix is to switch the imports and rename the call targets. I keep every argument and the order of calls exactly as they are.

I am not going to rewrite these as direct `setText` and `setImageDrawable` calls on the views, even though the visibility lines already show that pattern. The AndroidX `setText` adapter probably avoids resetting text that hasn't changed, which matters for cursor position and for needless layout passes. A raw `setText` would lose that. Keeping adapter-style calls also keeps this class consistent with the sibling bindings being changed alongside it. I also don't want to fix the local adapters in place, because the point is to stop depending on them. I still need to check whether the local `TextBindingAdapters` does anything extra, such as treating empty strings or nulls specially. If it does, the AndroidX version might render a value like an empty `displayPricePrice` differently. The comment says an empty price hides only `subtitleText`, and that hiding goes through `subtitleTextVisibility`, not the adapter, so it probably survives. Null drawables passed to `setImageDrawable` should behave as they do now, but that deserves a glance too.

The sibling bindings need the same swap: the other `ListingDetailBinding`, `ConversationEmptyBindingImpl`, `SingleVideoBinding2` and `SummaryBinding`. `SummaryBinding` also moves its observable fields to `androidx.databinding.ObservableInt` and calls `get()` on them. Once nothing references the local adapter classes, they can probably be deleted. That needs a project-wide search first.

A test should bind a `ListingCardViewData` with known values and check that each text view shows the expected string. It should also check that `thumbnailImage` and `closeButton` hold the given drawables, and that rebinding with an empty display price still hides `subtitleText` while `priceText` keeps showing the item's price.